The tile-drawing and tile-lookup code in TiledLayer is hard to follow because variable names lie about what they hold. In paint, a variable called clip carries a tile index through the animated-tile lookup and the zero-based conversion. In getTileIndex, the parameters named x and y are really a column and a row, and y is then reused to hold the tile value. The drawRegion call also passes a bare 0 as the transform. I want this code to read honestly, using names and constants that say what they mean, with no change in behaviour.

In paint, clip is declared as an int, and its name suggests clipping, but inside the nested row/column loop it takes the raw cell value from tiles. When that value is negative, it is remapped through animTiles[~clip]. It is then post-decremented so that a tile index starting at 1 becomes a zero-based tile number, and that number is split into tx and ty within the tileset. The declaration sits together with other code that may compute clip bounds in the same block. Because of that, I'll add a separate tile variable for the tile work rather than rename clip outright, and leave clip alone for whatever other use it has. The comment that talks about ~clip has to become ~tile.

The transform argument to drawRegion is a literal 0. Sprite.TRANS_NONE is the named constant for "no transform", and it is probably 0, so using it keeps the call the same while making the intent readable. I should confirm its value before relying on that.

getTileIndex takes x and y, indexes staticTiles[x + y * cols], and then overwrites y with the result and with the animated lookup. Renaming the parameters to col and row and putting the result in a local tile makes the row-major indexing obvious. It also stops reusing a parameter for an unrelated value. The method still does no bounds checks, and I'm keeping it that way since the comment says callers are responsible.

This is meant to be behaviour-neutral, so tests should pin current results. Empty cells (0) must not draw anything. A negative cell must resolve through the animated table, with -1 mapping to slot 0. With four tiles per row, index 6 must draw from tileset column 1, row 1. getTileIndex must return the same values as before for both static and animated cells.